In the Meihua Yishu casting screen, number casting accepts any non-empty number, even though the error dialogs already ask for exactly 2 digits (gufa) or 3 digits otherwise. Wrong-length numbers should be rejected with that dialog before casting goes ahead.

Right now validParams always requires the subject, and when mhType's selected index is 1 (number casting) it only checks that mhNum is empty. The dialogs in that branch already say "请输入2位数字" when gufa is checked and presumably the 3-digit message otherwise, so the messages promise a length check the condition never makes. A 1-digit or 4-digit entry passes and goes to the presenter. The fix is to compare mhNum's text length against 2 when gufa is checked and 3 when it is not. This also covers the empty case, so no separate emptiness check is needed, and the existing dialog branches stay as they are.

Length alone does not prove the text is digits. That probably depends on the field's input type, which I should confirm. The javadoc needs to describe the new rule. Tests should cover lengths 0, 2 and 3 with gufa on and off, and show that non-number casting ignores mhNum.